The activity screens inflate their data-binding layouts through unclear internal helpers: a cryptic static `e_2.e`, a `b_2.a` mapper, unused `BINDING_INDEX_NONE` locals, and a field named `c` as the root view. This is hard to read and depends on internals that may shift. The screens should use the public data-binding API to inflate their layouts and set the root view, with no change in behaviour.

Right now `onCreate` in the language-list activity pulls `b_2.a` into an unused local `mapper`, reads `SearchBaseBinding.BINDING_INDEX_NONE` into an unused `i`, and casts the result of `e_2.e(layoutInflater, R.layout.activity_language_list, null)`. It then passes the binding's field `c` to `setContentView`. What `e_2.e` and `c` mean is unclear. They only work if those internal names stay exactly as they are. The two dummy locals exist only to touch statics, and nothing reads them.

I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_language_list, null, false)`. With a null parent and attach set to false, it should give the same detached binding, and it is generic, so the cast goes away. I'll use `getRoot()` in place of `c`. The three imports become one, and the unused locals are dropped. The null check, the `binding1` assignment and the rest of `onCreate` stay as they are. The same pattern shows up in the other activities (offline translator, we-moved, how-to-use, photo translator, splash, voice calculator), so I'll make the same change there. In splash, the local is also typed `e_2`, and that changes to `EmptyBinding`. A useful test launches each activity and checks that the content view is the inflated layout's root and that views like `ivBack` resolve.